The league stage class no longer compiles against the rest of the project. It still imports Team and UtilData from the old `league` package and reads state through `GameContext.EstadoJogo`. It also calls team and comparator methods that have since been renamed. The sibling stage classes are moving to the `app.league` types and the `GameContext.GameState` API, and this class should match them.

Callers also need a few things this stage does not offer yet:
- a way to run the preset qualifiers through a one-round preliminary knockout;
- plain access to its group stage and to that knockout;
- a way to read this season's winner.

Today `LeagueStage` is built entirely on the old state API. It imports `league.Team` and `league.UtilData` and checks `GameContext.EstadoJogo.getGameMode() == 1` before taking the preset-groups branch. It walks `getParticipantTeams()` to find level-0 clubs per country and `getAllTeams()` to resolve the ids in `UtilData.leagueGroupOrder` and `leagueQualifierIds`. It hands out cup slots through `getCountries()` and sorts entrants and reserves with `RankingComparators.byReputacaoNivelHp`. Reserve teams that do not make the main list are reported through `updateStageResult(this, 33, 6)`. `CupStage`, `EliteStage` and `NationalCup` are being moved to the new names, so this file would be the one left referring to types and methods that no longer exist.

The fix is a rename pass, not a rewrite. Imports become `app.league.Team` and `app.league.UtilData`. `EstadoJogo` becomes `GameState`, `getGameMode` becomes `getLeagueMode`, and `getCountries` becomes `getCountryStates`. `getLevel` becomes `getDivisao`, `updateStageResult` becomes `registerAppearance`, and the comparator becomes `RankingComparators.CZ`, as in the sibling classes. I keep the arguments and the control flow as they are:
- the 22-team and 40-slot top-up loops;
- the re-sort of `slots` after the top-up appends;
- the `Integer[]` use of `Arrays.asList(selecionados)`, so that `contains` actually matches.

I could add a compatibility shim that keeps the old names alive. That would leave two parallel APIs, so I follow the direction the other stage classes take.

Both `getParticipantTeams()` and `getAllTeams()` map to `getTeams()`. The other migrated files do the same, but it merits a look. If the participant list used to be a filtered subset, the level-0 scan that builds `copa` could now see extra clubs, and countries would gain cup slots. I still need to check what `getTeams()` returns.

The new surface is small. `startBracket(qualificados)` builds the preliminary knockout for the preset qualifiers:
- it refuses anything other than exactly 20 teams and returns false, so a caller can fall back instead of building a broken bracket;
- otherwise it creates a `KnockoutStage` with this stage as owner and parent, one round, and the two-legged flag set everywhere;
- it tags the stage with kind 141 and seeds it with a single `Round().build` call.

Alongside it I add three accessors:
- `getGroupStage()` and `getPreliminaryStage()` expose `getLeague()` and `getBracket()` under names that say what they are;
- `getChampion()` returns `getCurrentTeam()`. It is documented as null until the final is played, and `EliteStage` gets the same accessor.

Edge cases to keep in mind:
- With 19 or 21 qualifiers, `startBracket` must not touch `mataMata` at all. The size check therefore comes before any construction.
- The preset branch still depends on `getLeagueMode()` returning 1 and `isGruposLigaPadrao()` being true. I should confirm that the renamed mode getter means the same thing as the old one.
- The seven-entry boolean array is longer than the single round needs. I keep it as is rather than guess at how `KnockoutStage` indexes it.

Tests should check the following:
- `startBracket` returns false and leaves `getPreliminaryStage()` unchanged for lists that are not 20 long.
- For exactly 20 teams it returns true, and the resulting stage has kind 141.
- `getChampion()` is null before the final.
- After a slot allocation, reserves not in `times` get `registerAppearance` with 33 and 6.
- `times` and `slots` come out ordered by `CZ`.
- A country with leagues is skipped when spare cup places are handed out.